When no user exists and the scale sends a weight, the app opens user creation. Nothing then makes sure the new user gets that weight. After the form is filled in and completed, the pending reading should be saved to that user, including body fat, and shown on the main screen. Otherwise the very first weighing is lost.

Today the test only checks that a weight with no users starts the activity for "smartscale://createnewuser". It stops there, so it proves nothing about what happens to the 70 kg reading after a user is created. The flow I need spans both screens. The main activity starts CreateNewUser for a result. The form is filled with name, height and birth (via onBirthSelected), and "complete" is clicked. Once main receives the result, the pending weight should be attached to the new user, with fat computed. Main probably has to hold the pending reading until the result comes back. It then stores it once the user exists, rather than dropping it when it launches creation.

The test drives the real CreateNewUser built from the started intent. It feeds the activity's own result code and intent back through receiveResult, then idles the main looper, since saving may be posted. It asserts that the first user from ScaleUtils.getUserList has weight "70.0", that fat parses above 5 (a real computation, not a default), and that the main screen shows "70.0". I'm also adding a separate CreateNewUserTest for the form's own checks.